When the system-only OAID switch is on and the device has no system id manager, the lookup can leave the stored OAID null, and the next call crashes. Concurrent callers also aren't reliably serialized. The OAID read should never crash and should return an empty string when there is no OAID.

Today `getOaid` synchronizes on the `oaid` field itself. That field is a String that gets reassigned inside the block, so concurrent threads can end up holding different monitors and are not serialized. Worse, if `oaid` ever becomes null, `synchronized (oaid)` throws a NullPointerException. When `ControlManager.useSystemOaidOnly()` is on, `oaid` takes whatever the system id lookup returns. That lookup returns null when reflection fails, so one failed lookup poisons every later call. I'll lock on `this` instead, which is stable for the lifetime of the manager. A dedicated final lock would also work, but `this` is enough here. Guarding against null while still locking on the field would not fix the changing monitor.

I'll also normalize a null system result to "", so callers get empty rather than null. `retryCount` still increments on that path. Other callers that compare the OAID to null probably need a look. A test should run the system-only path on a device with no id manager. It should assert that "" comes back and that a second call does not throw. Another test should check that concurrent calls are serialized.